The received-orders list misbehaves. While rows are being bound, especially when the list changes or scrolls quickly, the star rating shown on an order can belong to the wrong order, or the app can crash. After an order is marked completed, the "Would you like to rate … now?" prompt can show the wrong customer's name, or the app can crash if the row has moved or been recycled by the time the server replies. Each row should show its own order's rating, and the completion prompt should always name the customer who placed the order being updated.

In onBindViewHolder of ReceivedAdapter, the rating block reads placedOrderData.get(holder.getAdapterPosition()) four times while the rest of the bind works from the position argument. During binding, getAdapterPosition() can differ from the position RecyclerView is binding, and it can be NO_POSITION (-1) if a layout is pending or the holder was detached. The first case shows another order's rating. The second throws an IndexOutOfBoundsException. The bind already receives position, and that is the value RecyclerView guarantees for this call, so I'll use it throughout the rating check and the Double.valueOf parse. PlacedOrderAdapter has the same pattern and gets the same change.

The status-update method has a worse version of the problem. Inside the updateOrderStatus onSuccess callback, it reads placedOrderData.get(viewHolder.getAdapterPosition()).getOrder_placed_by() to build the rating-dialog text. By then the network round trip is over, and the holder may have been recycled for another row or detached, so the index is stale or -1. Re-looking-up the position inside the callback can't fix this. I'll read orderPlacedBy once, before the request is sent, while the holder still matches the row the user tapped, and use that captured string in showRatingDialog. orderAuthor and userId are already passed in, so only the name needs this. The callback still writes to viewHolder.atvStatusLbl afterwards. A recycled holder could still be updated there, and I'll note that for a follow-up.

The capture itself still calls getAdapterPosition() at click time. I should check that callers only reach this method from a bound, attached row. Tests should cover two things. A row bound while another item is inserted above must show its own rating. Completing an order, then scrolling or mutating the list before the response arrives, must still produce the right name without a crash.